The planning list row holder has fallen out of step with the route model and the distance formatter it uses. Waypoint and route-selection data are now reached through accessors, not open fields, and the distance formatter takes an explicit rounding mode where it once took a boolean. Because of this the row holder no longer builds. The planning screen needs to compile again, and every row should look exactly as before. That means the same start, via and target hints and icons, the current-position label with its accuracy subtitle, and the way row with its start and end labels and names.

Today the holder binds a waypoint row by reading public fields on the waypoint: name, address, type and accuracy. It also writes a position-dependent hint into the waypoint's hint field and reads it back to set the title hint through Html.fromHtml. For a way row it reads startLabel, startName, title, iconRes, endLabel and endName straight off the route selection. The model classes now hide this state behind properties. So every one of these field reads and writes has to go through the matching getter or setter. The callbacks class is moving the same way, replacing waypoint.nameString with getNameString() and waypoint.type with getType().

For the name and address I use getNameString() and getAddressString(), the display strings the rest of the planning code reads. There is no separate raw name getter for this holder to keep using. I should still check that these return the same text the old name and address fields held, including null when nothing is set, because the later branches probably test for null or blank. The hint keeps its current design. It is still stored on the waypoint through setHint and read back with getHint. The start, target or via choice still depends on getLayoutPosition() compared with count - 1. A position of -1 still falls through to the start branch. I am not changing that behaviour here, only how the field is reached.

The other break is the call to formatDistance for the accuracy subtitle. Its fourth parameter is now a java.math.RoundingMode where it used to be a boolean. The old call passed true there. That flag probably chose rounding to the nearest value, so I pass RoundingMode.HALF_EVEN, which rounds to nearest. A value exactly at a midpoint could now round differently from before. I need to confirm what the old flag actually did and whether HALF_EVEN matches it. The other arguments stay as they are: accuracy, 0 and true. The subtitle is still only shown when accuracy is greater than 0.0f.

I could pass the route selection and waypoint fields into the holder from the adapter as ready-made values. That would spread the change into the adapter and change its contract for no gain. Calling the accessors in place keeps the bind logic identical and the change mechanical. In the way row I keep reading getStartName() and getEndName() a second time when setting the subtitle text, as the code does now. Caching them in the local variable would be tidier, but it is outside the scope of a compile fix.

Other callers of these models have to move too. The planning callbacks and the activity that owns the adapters are already adjusting. Any remaining direct access to hint, type, accuracy or the route selection's labels elsewhere needs a look, and so do other formatDistance callers that still pass a boolean.

A test should bind a list of three waypoints and check three things: the first gets the start hint and icon, the last the target hint and icon, and the middle the via hint. It should check that a current-position waypoint shows the localized label, and that the accuracy subtitle appears only for positive accuracy, with the expected formatted distance. It should bind a way row whose start and end names are null, blank and non-blank, and check that the subtitles are hidden or shown to match.